The Android host activity carries some clumsy Kotlin, and the coroutine service-loader helper has a similar problem. In the SHA-512 helper, a nullable digest variable is forced non-null inside the loop. Timer delays are built by converting an Int to Long. A string is wrapped in a template that adds nothing. Several storage and memory helpers assign a value to a temporary only to return it on the next line. This is noise that makes the code harder to read and draws IDE warnings. I want it cleaned up to idiomatic form without changing any behaviour.

In `hashSha512`, `digest` is declared as a nullable `MessageDigest?` set to null outside the try block. It is then assigned inside the try, and every round calls `digest!!.update(result)`. Nothing outside the try appears to read `digest`. So I can declare it as a `val` inside the try, which lets the compiler know it is non-null, and the `!!` goes away. The loop still runs 64 rounds and feeds each result back in. The `finally` that reschedules the runnable uses `(10 * 1000).toLong()`, and a Long literal `10 * 1000L` gives the same value without the conversion.

In the JS eval path, `Log.e` receives `"$data"`, where `data` is already a String, so I pass `data` directly and the logged text is unchanged. `getExternalAvailableBytes` and `getExternalTotalBytes` both bind an if/else expression to `bytes` and then return it. I will return the expression directly. The mounted branch still computes from `StatFs`, and the unmounted branch still yields `0L`, so the comment about sums still holds. The memory-info helper copies `mi.availMem` and `mi.totalMem` into locals named `availableMegs` and `totalMegs`. Those names are misleading, because the values are bytes, not megabytes. Returning `arrayOf(mi.availMem, mi.totalMem)` drops the wrong names and keeps the same order.

I am deliberately not doing bigger rewrites the code might invite, such as swapping the deprecated `blockSize` accessors for their Long variants. That would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic. The Java `CoroutineServiceLoaders` class has the same temporary-then-return pattern in `exceptionHandlers` and `dispatcherFactories`. I will chain `.iterator()` onto `Arrays.asList(...)` inside the existing try and drop the now-unused `java.util.List` import. The catch still converts failures into `ServiceConfigurationError`.

Because nothing should change in behaviour, a test should pin down the current outputs. `hashSha512` should give the same hex string for a fixed input before and after. The storage helpers should return `0L` when external storage is unmounted. The memory array should be ordered available first, then total. Both loader iterators should yield exactly one element of the expected type.